The profile screen no longer builds: it still reads the phone, nickname and coin through the user-info response's old accessor names, which have been renamed. The screen should fill the user's phone, nickname and coin from that response as before.

When the server confirms the user's details, this code copies weibo, email, answer state, phone and nickname from ensureTrueSoft into the shared userInfo. It also raises userCoin, but only when the response carries a non-null coin larger than the current one. The response type's getters have been renamed: phone is now getTel, nickname is getNickname, and the coin value is getPoint. FragShopping already reads cCompleteOrder.getPoint() for the coin, so "point" is probably the name used across these response types now. I could add the old names back to the response class as aliases. I'd rather switch the callers, so there is one name per field.

The raise-only rule has to stay exactly as it is. That means the null check on getPoint() still guards the comparison, and the value is compared with intValue() against userCoin. Weibo, email and answer state are untouched. A test should give a null point, a smaller point and a larger point, and check that userCoin changes only in the last case. It should also check that tel and nickname land in userPhone and nickName.